The main screen has three related robustness problems. When it is destroyed before its media controller exists, the media browser connection is never released, so a pending or finished connection to the player service leaks. Pressing back while offline can crash if the player service instance is not available. The retry counter for switching to the "my" tab is not cleared after a successful attempt, so later attempts may get fewer retries. All three should behave reliably.

In onDestroy, disconnecting mediaBrowserCompat currently sits inside the `mediaControllerCompat != null` check. The controller is probably created only once the browser's connection callback fires, so if the activity dies before that (a slow connect, or a failed one), the browser is never disconnected and never nulled. I'm splitting this in two. The controller branch unregisters mediaControllerCompatCallback and clears the controller. A separate `mediaBrowserCompat != null` branch calls disconnect and clears the browser. Disconnecting a browser that is still connecting should be allowed, but that is worth checking. I'm also rewriting the comment, which currently states the old behavior.

In onBackPressed, the offline path calls ExoPlayerService.getInstance().getMediaPlayer() directly. getInstance() can probably return null when the service isn't running, which would throw a NullPointerException. Guarding getInstance() != null is enough, because the nested calls only run after that check passes. In moveViewPagerMyType, loopCnt drives the retry that waits 200ms and tries again, up to 4 times, while myCastFragment is null. Once the fragment is found I reset loopCnt to 0 so the next call starts with a full retry budget. Tests should cover three things: destroying the activity before it connects disconnects the browser and doesn't crash; back pressed offline with no service instance does nothing harmful; and two calls in a row to moveViewPagerMyType each get the full retry count.